The voice room owner's control page, which lists seated users and the audience, does not build. Several of its imports point at packages that do not resolve. It should compile against the real data binding and RecyclerView libraries and the project's user-list adapter, so the page works again.

Right now this file imports DataBindingUtil from e.m, DividerItemDecoration from e.x.a, and VoiceRoomUserAdapter from g.l.a.d.r0.e.qj. These package names are unclear, and nothing in the project seems to provide them, so the file cannot compile. The other imports already use proper com.briretix paths. I am pointing each broken import at its real home: androidx.databinding for DataBindingUtil, androidx.recyclerview.widget for DividerItemDecoration, and the adapter's package under metaverse.voiceroom.adapter. I am not adding aliases or shim packages that keep the odd names, because they would only hide the problem.

Fixing the imports is not enough on its own. The adapter takes a Callback, isAnchorList, anchorId and seatedIds. I still need to check that this file builds the adapter with those arguments and implements all five callback methods, including onUserTagClick. The DividerItemDecoration calls should match the androidx API, but I'll confirm that too. A test should check that the file compiles and that both lists bind and fire their callbacks.